Several meeting UI classes, CameraControlWidget among them, call framework APIs through unclear single-letter names. A lifecycle's `a(...)` registers an observer, a dialog fragment's `a(fragmentManager, tag)` shows it, and `d()` dismisses it. They also reach the event tracker through `MeetingEventTracker.instance`. This makes the code hard to read and review, and it is fragile against the real AndroidX and tracker APIs. Elsewhere the code already calls the tracker directly, for example `MeetingEventTracker.trackMeetingInfo()`. We want these classes to use the standard, readable lifecycle, dialog and tracker calls, with no change in behavior.

In CameraControlWidget the presenter's listening lifetime hangs off `lifecycle4.a(...)`, which receives a DefaultLifecycleObserver whose onDestroy stops the presenter. The PTZ dialog is shown with `fragment.a(fragmentManager, "PtzControlDialogFragment")` and closed with `d()` in three places: when the lock state turns off, when no camera is activated or the first activated one lacks PTZ support, and when the filtered device list ends up empty. Both click paths record the camera toggle through `MeetingEventTracker.instance.trackControlCamera()`. The meaning of each single-letter call can only be guessed from what it is passed and where it sits, so readers cannot tell what they do.

I am renaming each call to the name its use implies. `a(observer)` becomes `addObserver`, `a(fm, tag)` becomes `show`, and `d()` becomes `dismiss`. Tracker calls drop `.instance` and call MeetingEventTracker directly. That matches `trackMeetingInfo()` in MeetingInfoDialogLauncher, so the tracker is probably already an object with these methods. I still need to check that trackControlCamera and the other tracking methods are reachable without the instance. The same cleanup applies to the other controllers and fragments that use these patterns. In SwapMonitorView, `lifecycle.a().a(...)` becomes `currentState.isAtLeast(RESUMED)`. Any files still using `.instance` or the letter calls need the same treatment, or the build will break.

This is a rename only. The ptzFragment field is still never cleared, so dismiss may be called on a fragment that is already closed. Both control paths still track the camera toggle. A test should check three things. When the widget's lifecycle is destroyed, the presenter stops listening. When a camera update arrives with no activated PTZ-capable camera, the PTZ dialog closes. A click on the single active camera toggles video and records exactly one camera-control event.